The big-image viewer no longer builds. Its chat callbacks and room info have left the shared core package, and the image loader's overloads have been reorganised. Video thumbnails and downloads in the viewer should keep working as they do today.

ImageViewFragment still imports VideoPlayCallback, DownloadImageCallback, DownloadVideoCallback and RoomInfo from app.shared.core.chat. Those classes now live under app.chat, so I point the imports there. The new DownloadVideoCallback keeps its old shape: it takes the fragment and message, reaches circle_progress, videoplayer and imageView, and uses fragment.getActivity() for UI-thread work. So the fields it touches must stay accessible.

For a video with no local file, the fragment builds a CENTER_CROP ImageView and loads the thumbnail with ImageLoader.loadImage(requireNonNull(getContext()), ...). Other callers now use separately named rounded and sized variants. Probably the plain three-argument loadImage should get the hosting activity, so I pass requireNonNull(getActivity()) rather than adding a cast. A detached fragment still fails fast, as getContext did. I still need to check that no other import of the old package remains. A test should confirm the thumbnail still loads and the download callback still shows the player.